The create-folder dialog test checks that the toolbar is coloured and that Create turns on only once a name is typed. It does not check the dialog's title, the name field's hint, or that an enabled Create button shows the primary blue rather than the grey of its off state. A regression in any of these would slip through unnoticed. The test should cover them.

At the moment CreateFolderTest clicks the list's footer to open CreateFolderDialog and asserts that the toolbar background is not transparent. It then checks that submitButton is shown but disabled, stays disabled without a name or with an emptied one, and becomes enabled for "Holidays". It never looks at the text the user reads, and it reads the button's enabled flag rather than how the button looks. Because of that, a dropped title string, a missing hint, or a state colour list that leaves the enabled button grey would all pass.

I'll assert the toolbar title equals "New folder" and the nameEditText hint equals "Folder name". Both go through String.valueOf, since they come back as CharSequence. After the button turns on, I'll compare its getCurrentTextColor with R.color.primary resolved through the dialog's resources, not a hard-coded integer, so a palette change doesn't break the test. I'm leaving the grey of the off state unasserted. The exact value probably depends on the theme, so I'll only mention it in the comment. Hard-coding English strings assumes the test runs in the default locale, which I believe it does. No production code needs to change.